Several local variable and field names in the login and OCC screens don't match what they hold. The saved-usernames array is called `countries`, response bodies are called `md5`, and the view button is `btnSave`. This makes the code misleading to read. Rename them to describe their actual contents, with no change in behaviour.

In ViewLogin, when `datastore.getUserNameAuto()` is non-empty and `atUserName` exists, the stored string is split on `Constants.CHAR_SPLIT_AUTO_EMAIL`. The result feeds an `ArrayAdapter` for the autocomplete field. That array is named `countries`, which is probably a leftover from sample code; it actually holds saved usernames, so I'll call it `userNames`. This is a pure local rename. The split, the adapter layout `simple_list_item_1` and `setAdapter` stay exactly as they are.

The same cleanup goes along with it in the OCC fragments. The decoded UTF-8 response string becomes `content` instead of `md5`, since it is plain JSON, not a hash. The `btn_view`-bound `btnSave` becomes `btnView` to match its id. Each name is local or package-private, so I only need to update every use within the same method, class or package. No tests beyond a compile check and a quick manual run of the login autocomplete are needed, since behaviour must not change.